When a cached bidding ad wins the reward-video or full-screen waterfall, the winning ad network is never told it won. Only losses are reported. The winning bid should get a win notice with the runner-up price, so that bidding with the networks stays accurate.

Right now AdSlotNotifier only has loss paths. notifyFullScreenLoss picks the bid at a given index from WaterfallAdManager.bidFullScreenCache and sends loss() to that source, with the winner attached. In WaterfallAdManager, the reward and full-screen flows call AdWinnerSelector and read only the "win" entry. The selector's "loss" entry, which is set when a cached bid wins, is thrown away, so the cached winner is never given win(). I am adding notifyRewardWin and notifyFullScreenWin, which mirror the loss methods. Each takes the cached bid at index 0 from rewardVideoCache or bidFullScreenCache and calls win(sourceOf(adInfo), slotId, winner, runnerUp).

Reading index 0 assumes the cache list is ordered with the winning bid first. I should check that against how the selector chooses. bid() may return null for an empty or missing list, and I guard against that. A test should check that win() fires exactly once when "loss" is present, gets the runner-up, and does not fire when it is absent.